Date-typed accounts on data entry forms have no coverage in the tests. A user should be able to type a date in their own date format, which here is the server's default, into a date cell and save it. On reopening the form, the cell should show that same date in that format. A value that does not parse as a date should be refused with a clear "invalid date" message. Without a test, this behaviour could regress unnoticed.

The existing EnterDataTest cases drive the planning web app through PlanningWebApp.Client. They log on, build forms with makeForm, and submit grids through ViewsTest.submit against servlet/HspEnterData. They check the JSON response and the reopened EnterData.jsp markup. None of them touches an account of data type 5, which is the date type, so I want a scenario that creates such a member and exercises it from a form.

Setup happens through the same servlets a user would hit. I first post to HspEnumerationEvaluationOrder so that Plan1's data type evaluation order includes Account (dimension 32). Then I open MemberPropEdit.jsp for CREATECHILD and post to HspDimensionMember to add a StartDate child with dataType 5 and plan1 enabled. After that I make a "Starts" form with that account. I build the expected string with java.text.DateFormat.getDateInstance() instead of hard-coding a pattern. The user's format comes from the bean, which defaults to the server locale, so the test then holds on any machine.

The test should pin down three things. First, saving the formatted date into cell 2x1 must not return responseType -1. Second, reopening the form must render the cell as a td titled "2x1" holding exactly that formatted date, which proves the value round-trips through storage and display in the user's format. Third, saving "31/31/2026", which cannot be valid in any month/day ordering, must produce "The following date is invalid: 31/31/2026." I keep it to a single test, because it relies on the enumeration order step and a new member.